The view-binding classes for the sign-up, sign-in, reset-password, forgot-password, rate and profile screens look up their child view IDs through R.ViewId. The standard Android resource class puts view IDs under R.id. Because of this the bindings probably fail to compile, or point at the wrong class. Every ID lookup in these bindings should go to R.id so the classes build and bind each view to its declared layout ID. That keeps the auth screens and the other affected screens usable.

In SignUpViewNewBinding, the bind method walks ten children in field order: btnGoogle, btnSignIn, btnSignUp, scrollView, the four TextInputLayouts, viewBottom and viewContainerSignUp. Before each findChildViewById call it assigns id, and a null result breaks out of the missingId block so the later throw names the first missing view. The problem is the constant source. Each id comes from R.ViewId.something, while layout view IDs normally live in R.id. I don't know where R.ViewId comes from. Either it doesn't resolve, or it doesn't match the IDs in the inflated layouts, and in both cases the lookups can't be trusted.

The fix is to point every lookup at R.id and leave the rest of the bind logic alone. The lookup order, the typed locals, the null checks and the break-on-first-missing behaviour all stay as they are, so error reporting still names the first missing view. I could add an alias or wrapper class called ViewId, but that would hide the mismatch rather than remove it. Using the platform-generated R.id is the least surprising choice. The same substitution is needed in ResetPasswordViewNewBinding, SignInViewNewBinding, ForgotPasswordViewNewBinding, FragmentRateNewBinding and ActivityProfileNewBinding, plus other files I still need to check. Any remaining reference to ViewId anywhere in the project needs a search, and so does whatever defines it.

Edge cases: every name used, such as viewContainerSignUp or linearLayout8, must exist as an android:id in the matching layout XML, or R.id won't compile. That needs checking layout by layout. A test should inflate each layout and bind it, and assert that every field is non-null. It should also remove one child and check that the exception names that view's resource entry.